Binding an already-inflated view by its root tag (for example, binding a view from one of our data-bound layouts after the fact) does not resolve to the right binding, because the app's mapper cannot turn such a tag into a layout id. Tags of known layouts, including "layout-v21" variants, should resolve; anything else should give 0.

Today the mapper can work from a layout id, using its `layoutIds` table, but it has no way to go from a root view tag such as "layout/<name>_0" back to that id. It also cannot name BR ids. When a binding is requested from a view's tag, the library probably asks the mapper for this, so binding by tag fails. I take the layout name from the text between the '/' and the trailing "_0", read that field on `R.layout` by reflection, and then check it against `layoutIds`, so only layouts this mapper actually binds return a non-zero id. I prefer this to a second hand-kept tag-to-id table, because that table would have to stay in sync with `layoutIds`.

Edge cases are a null tag, a tag that does not start with "layout", one with no '/', one that does not end in "_0", and a name with no field on `R.layout`. All of these give 0, and a missing field is caught as a ReflectiveOperationException. The "layout-v21/" prefix works because I cut at the '/'. The app declares no binding variables, so `convertBrIdToString` maps 0 to "_all" and every other id to null.

Tests should check that a known layout's tag maps to its id, with and without the v21 prefix. They should also check that unknown or malformed tags give 0, and that the BR name lookup behaves as described.